The End Water fluid's Source and Flowing variants currently add nothing to the base fluid, so they cannot say whether a state is a source or what level it has. The source should report itself as a source at full level. The flowing fluid should carry a level property and report that level.

Without this, End Water behaves inconsistently in the world, and the registration test should catch any regression.

Right now EndWaterFluid.Source and EndWaterFluid.Flowing are empty subclasses of ForgeFlowingFluid. The source-check method (m_7444_) and the amount method (m_7430_) are left unimplemented, and the flowing variant never registers the level property f_75948_ in its state definition. I'll give Source fixed answers: m_7444_ returns true and m_7430_ returns 8. Flowing overrides m_7180_ and calls super before adding f_75948_ to the builder. Its m_7444_ returns false, and its m_7430_ reads the level back from the state. Storing the level in the state rather than returning a constant matters, because flowing fluid has to spread at decreasing levels.

In RegistrationTest I'll take the default state of the source (m_76145_) and a flowing state set to level 3 through m_61124_. I'll assert true and 8 for the source, and false and 3 for the flowing state. That pins down the source flag and also shows the level property really is registered and read back. The test needs imports for FlowingFluid and FluidState.